Uploading an avatar from the photo picker does not reliably get a usable screen for its loading dialog and upload request. When the picker's fragment has no activity, or the picker was built with only a plain context, the upload misbehaves. The dialog and the upload should always use the app's current activity.

Right now `uploadAvatar` picks a host: `fragment.getActivity()` when a fragment is set, otherwise the picker's `context`. That host goes to `DialogHelper.showLoadingWithMessage` and to `RequestLauncher.upload`. Both paths can fail. `getActivity()` returns null once the fragment is detached, for example after the crop step comes back. The stored `context` may not be an activity at all, and a loading dialog needs one. I could add null checks and fallbacks around the existing fields, but that only moves the problem elsewhere.

Instead I'll use the activity reference held statically on `BaseFragment` for both the dialog and the upload, so they share one activity that the base class keeps current. I still need to check where `BaseFragment.activity` is assigned and cleared, so it isn't null or a destroyed activity when an upload starts. I'll also rewrite the method comment to say which activity it uses. A test should cover a picker built from a context only and a picker whose fragment has detached, and in both cases confirm the dialog appears and the upload runs against that activity.